GameState's accessors are misnamed. getSkinId actually returns the date of the last claimed daily award, and getCoinsText returns the user id. Readers and tests such as DailyAwardTest end up asserting a date against a "skin id". Callers should read these values under names that match what they hold.

Today GameState keeps the award date in a field called selectedSkin. setAwardDate writes it, while getSkinId reads it. DeviceStore persists it through getSelectedSkin and setSelectedSkin under the "selectedSkin" preference key. The user id is exposed as getCoinsText, which ApiClient uses to build the userId parameter and the md5 key strings. GuideActivity, FlipEndListener and CarSelectFragment all compare getSkinId against DateUtil.getToday, so the code reads as if a skin were a date. I'll rename the field to awardDate, the getter to getAwardDate, the DeviceStore accessors to match, and getCoinsText to getUserIdText. The ExchangeThread classes should call getUserId on the result.

I'm deliberately keeping the "selectedSkin" preference key string. Changing it would orphan stored award dates, and existing installs would be offered the award again. Every caller must move in step, including the tests. DailyAwardTest should still pin down that claiming sets the award date to today. ApiClientTest should check that getUserIdText returns "1000001".